The SDK's persisted settings are addressed by raw string literals such as "bcnsdk-mode", "bcnsdk-flag-client-install-log" and "bcnsdk-flag-multiple-spot-track", duplicated across the manager, scan service, scan manager, configuration manager and initialization API code. A single typo in one copy would silently split a setting into two keys, and nothing checks that writers and readers agree. The preference keys should be defined once and referenced everywhere, while keeping the exact stored key strings, so that data already saved on users' devices still reads back correctly after an upgrade.

Right now BeaconPlusManager reads and writes the SDK mode under "bcnsdk-mode", the client-install log flag under "bcnsdk-flag-client-install-log", reads the expiry value under "bcnsdk-config-sdk-expires", and writes the multiple-spot-track flag under "bcnsdk-flag-multiple-spot-track". The same strings reappear elsewhere: InitializationApiManager writes the expiry and core API base, ScanService reads the multiple-spot-track flag and scan modes, and ScanManager juggles "bcnsdk-active-scans" and "bcnsdk-scans-to-resume". Each pair of writer and reader only works because someone typed the same literal twice.

I'll give the Preferences class named constants (KEY_SDK_MODE, KEY_FLAG_CLIENT_INSTALL_LOG, KEY_SDK_EXPIRES, KEY_MULTIPLE_SPOT_TRACK, KEY_CORE_API_BASE, KEY_DEPLOYMENT_IDS, KEY_SCAN_POWER_MODE, KEY_SCAN_RESULT_MODE, KEY_ACTIVE_SCANS, KEY_SCANS_TO_RESUME) and switch every call site to them. I prefer that to typed accessor methods per setting because the existing generic getPreference/setPreference overloads already cover the types, and this keeps the change mechanical with no behaviour shift. In ScanService I'll also replace the magic "BALANCED", 1 and 0 with named ScanSettings constants, since the result-mode branches compare against bare numbers; the default passed to getPreference was a long literal, so the new default constant probably needs a compatible type for the long overload and the int cast to keep working.

The important edge case is existing installs: each constant must hold exactly the string it replaces, otherwise the stored SDK mode, install flag or active-scan sets vanish and, for instance, clearConfigsAndSchedules would fire unexpectedly on the mode comparison. Other callers in files I haven't touched yet still need a look for leftover literals. A test should assert every key constant equals its former literal and that a value set via one call site is read back via another, plus that the result-mode constants keep their single (0) and batch (1) meanings.